The training hall tests build a game by hand: they dismiss the title dialog, read common terms, construct a GameEngine, initialise flags and players, then jump straight to the training hall screen by its number. None of this goes through the town, so the tests never check the route a player takes. They also stop at the OK tap and never check the messages shown afterwards. The tests should start a new game the normal way and walk from the town into the training hall. They should also confirm that each ability that levelled up is reported before the player is back in town.

Each test in TrainingHallTest calls Host.launch() and then a private startGame helper. That helper dismisses any dialog, calls LanguageUtil.readAllCommonTerms, creates a new GameEngine from the title activity, runs FlagLibrary.initAllFlag and initPlayers, and returns the main player. toTrainingHall then calls ScreenUtil.show(230) and settles. So the activity is reached by screen id and not through the town button. Test state is whatever startGame happened to set up, and it can drift from what a real new game sets up.

The School, Shop and Guild tests have the same hand-written setup. I'm moving all of them to Host.newGame(), which gives a started game with the town on top. That takes the bootstrapping out of the tests, so startGame and its imports (Activity, FlagLibrary, GameEngine, LanguageUtil, ScreenUtil, ViewGroup) can go. Keeping a private startGame and only changing the navigation would leave two ways to build a game, so I'm not doing that. toTrainingHall becomes a real walk: call updateDisplay on the town activity so the buttons reflect the player's current state, tap "trainingHallButton", read any messages that appear, and then require TrainingHallActivity on top.

The training hall button probably only shows when the player has TP. I'm inferring that from the need for setTp before entering, and it still needs a check against TownActivity. So the filter test and the TP-step test now set TP to 1 before calling toTrainingHall. The first test already sets TP to 100, so nothing changes there. The filter click moves to host.tap("listFilterToolbarId/1"), matching the Shop test, so clicking a child and settling is one call.

The main new check comes after tapping OK. The training hall should report each ability that rose before the player returns to town. I'll loop while the top activity is a MessageActivity: collect the text of "messageViewId", then tap it. Once the loop ends, TownActivity has to be on top. The messages must include R.string.train_sp1 formatted with "Battle" and 1. I format it through getString instead of hard-coding the English, and I put the whole list in the assertion message so a failure shows what was actually reported.

The loop has to tolerate no messages at all: then it does nothing and the contains assertion fails clearly. It also has to handle several messages, since more than one ability could rise. The existing assertions stay: 30 TP left, familiarity level 1, the "70" label, "Tp: 30" and "600 G". The cast to TextView moves to the imported class. The SchoolTest change follows the same message-collection pattern for school_sp1, which confirms the approach.

The test should pin down three things. The hall is reachable from the town. Each raised ability produces its message before the town returns. The spending and level results are unchanged. Whether the training hall activity actually sends these messages on OK depends on the production code, which still needs a look. If it doesn't yet, this test will fail until it does.